The activity screens are cluttered with redundant Java that makes them harder to read and maintain. Examples include fully qualified or outer-class-qualified references to nested types that are already in scope, casts on findViewById results that are already of type View, .toString() calls on values that are already Strings, empty string prefixes in concatenations, and extra final copies of parameters made only so an anonymous listener can capture them. The request is to tidy this up across the activities so the code reads plainly, while keeping the behaviour exactly as it is now.

In BookingHistoryActivity the nested BookingHistory type is written in two different ways. One is BookingHistoryActivity.BookingHistory in the field declaration, the ArrayList construction and the cast in the item click handler. Another is the fully qualified com.bt.fam.activity.BookingHistoryActivity.BookingHistory where each history record is parsed. Inside the enclosing class, the simple name BookingHistory already resolves to the nested type. The qualifiers add nothing but noise, so I'll use the simple name everywhere. That also lets the cast in onItemClick fit on one line.

The parsing loop splits bkhData on an escaped pipe with a limit of -1 and then calls toString() on each array element. split returns String[], so toString() on an element just returns the same string. Dropping those calls doesn't change the values. It also doesn't change null handling, because split never puts null elements into the array. The existing comment about five fields and kept empty fields stays accurate. I'm not touching the split or the indexing. Whether short records get handled is a separate question and not part of this cleanup.

findViewById(R.id.lytRegion) already returns View, so the (View) cast is dead weight. The ListView cast on bkgHistoryList is a real downcast and has to stay. The order of the calls matters because the comment says setupViews must run after vwProceed is assigned, and I'll keep that order. In the catch block, the stack-trace string starts with "" + "\n Phone Details : ". The empty literal has no effect on the result, so removing it leaves the built text the same.

showErrorDialog already takes final String errorMessage and then copies it into a final local called body for the email intent's EXTRA_TEXT. Because the parameter is already final, the anonymous OnClickListener can capture it directly. I'll remove body and pass errorMessage. The same pattern exists in ShowtimesActivity. In HelpActivity the parameter isn't final and a comment explains the copy. There I'll make the parameter final and drop both the comment and the copy. Doing it the same way in all three keeps the error-dialog code consistent.

The sibling activities have the same kind of noise. CategoryActivity has a trailing return; at the end of a void try block, (View) casts, a temporary seats variable in the seat total loop, and CategoryActivity.this.APP_CODE where APP_CODE is reachable unqualified. ShowtimesActivity has params[0].toString() and android.os.Environment written out in full. HelpActivity calls toString() on String array entries passed to setText and setTag. Any file where I shorten android.os.Environment to Environment needs the import, and that still needs checking. In HelpActivity, onClick casts the tag to CharSequence, and a String tag satisfies that just as it did before.

None of this should change behaviour, so the useful tests are regression checks. Parsing a record such as "B1|M|C|D||" should still give an empty transaction id and the same values in the other fields. Clicking a history row should still start BHistoryViewActivity with the booking and transaction ids taken from the row's tag. The error dialog's email should carry exactly the message that was passed in. A compile of all touched activities would confirm that the simple type names and the unqualified constants resolve.